In the charge settings screen, tapping the video row or the video price row acts on whatever user info the activity already holds. It can be stale or missing, so the toggle or price picker may act on wrong data or crash. Both rows should use current user info and do nothing when none is available.

In the click handler, the layout_video branch reads mData.getVideo_permit() straight from the field, without loading it again. A value of 1 calls user_video_permit(0), and anything else sends op 1. The layout_video_money branch likewise checks mData.getVideo_permit() != 1 against the held field before opening the price picker. The existing comment says this branch uses the mData already held by the activity without reading it again. So these two are the odd ones out. If the permit was changed elsewhere, or mData was never set, they act on an outdated value or throw on null.

I will match the other branches. At the start of both cases I assign mData from Shareds.getInstance().getMyInfo() and return early when it is null. I am not adding a separate null check on the old field, because refreshing covers both staleness and absence. I'll also update the comment in layout_video. A test should check that a null getMyInfo() makes both taps do nothing. It should also check that a permit changed in Shareds decides which op is sent and whether the picker opens.